The lection word list doesn't know which kind of pack it is showing. Each word's type is filled from the stored object's function field, not from the pack type the screen was opened with. The app also doesn't record how often a user visits a word list. Words should carry the pack's type, and each visit should be counted in preferences.

Today getWords in WordsRepository builds each Word from packsDao.objects(pck, lec, owner). It takes the type slot from obj.func and pulls the learning-language and device-language texts out of the JSON value. The navigation route already receives a "type" argument, but WordListScreen never passes it along. I'll add a type parameter to getWords and use it in place of obj.func, so every word in the list carries the pack's type. The text lookup with the "en" fallback stays as it is.

Callers need updating. WordListViewModel.load takes the type and keeps it with the other ids, WordListScreen and the nav host pass it through, and the view model gets FenleroPreference injected so it can increment a visit counter. The PacksTest word-list case should wait until TIMES_USER_VISITED_WORD_LIST_SCREEN equals 1 after the words appear. Any other getWords callers probably need checking too.